The HLS playlist parser gets several things wrong on real streams. When a variant line carries AVERAGE-BANDWIDTH before BANDWIDTH, the average is read as the peak bandwidth. Master playlists served from a non-default port resolve their variant URLs without the port. If parsing fails partway, incomplete representation data is still handed to the SDK. Reloading a media playlist doubles its segment list. Per-segment size estimates come out eight times too large. Each of these needs to be correct so that rate selection and segment lookup work as intended.

BANDWIDTH_PATTERN is an unanchored "BANDWIDTH=(\d+)" that is used with a find-style match. Because of that it also matches the tail of "AVERAGE-BANDWIDTH=". Playlists commonly list AVERAGE-BANDWIDTH before BANDWIDTH, and in that case the first hit is the average rather than the peak. I could anchor the pattern on the preceding comma or colon, but that ties it to a separator style. A negative lookbehind for a hyphen is the smallest fix. It excludes exactly the prefixed attribute and leaves plain BANDWIDTH anywhere in the line untouched.

The base URL for variants is built from the protocol, the host and the path, and getPort() is never consulted. A master playlist served from a non-default port therefore produces variant URLs that point at the default port. URL.getPort() returns -1 when no port is given, so I append ":" and the port only when it is not -1. The existing trimming to the last "/" still works because the port sits before the path.

When an exception is caught during parsing, the code only logs it and then carries on. It assigns whatever representations holds to StreamingSdk.instance and reads representations.length. That value can be partial, and if it is null the length read would probably throw. I set representations to null in the catch block and return early when it is null, before touching the SDK instance. The method already returns null in every case, so callers see no difference in the return value. The only change is that a failed parse no longer publishes data.

The existing comment already admits that linkSegments appends, so loading the same media playlist index a second time duplicates every segment. I could make linkSegments itself reset the list. However, it is public and static, and its append behaviour may be relied on elsewhere, so I clear representations[playlistIndex].segments at the call site just before relinking. The segment index counts from 0 in playlist order, so after a reload the indexes are rebuilt consistently. For a sliding live playlist, older segments probably drop out of the list, and I want to look at whether anything holds an index across reloads.

estimatedBytes is computed as bandwidth multiplied by seconds. Bandwidth is in bits per second, so the result is bits, not bytes. Dividing by 8 fixes the unit, and the int cast still saturates. I will update the doc comment's worked example to 2000000 × 6.0 / 8 = 1500000. In the existing test, the second segment of an 800000-bandwidth rendition has durationUs 4500, so its expectation drops from 3600000 to 450000. Its start time of 6000 and the findSegment lookups stay as they are. I would also like tests covering a variant line with AVERAGE-BANDWIDTH listed first, a master URL with an explicit port, and loading the same index twice to confirm the segment count does not grow.